The tutorials screen has no subject filter chips. The tutorial view model has a filters holder, but nothing fills it from the subjects list. Tutorials should offer one chip per subject, like events do, so users can narrow the list by subject.

SubjectTutorials already keeps a subjects array and delivers tutorials through DataCallback, but it produces no filters. TutorialViewModel is moving its filters holder to a MutableLiveData of BaseFilterVO and needs a repository method to fill it. EventDataSource is getting a matching method for categories, so I'll keep the same shape here: one BaseFilterVO per subject in array order, delivered with postValue so a background caller is fine. I'm deliberately not reusing CategoryDataSource's FilterVO approach, because the view model's holder is typed for BaseFilterVO.

The id is the edge case that matters. A chip takes its filter's id as its view id, so ids start at 1 rather than 0, and that needs a doc comment. Position i gets id i + 1. TutorialViewModel needs a loadFilters that passes its filters holder. A test should check there is one filter per subject, in order, with ids running 1 through subjects.length, and that the list arrives via postValue.